The screen checks fail too early when a picture comes from the web service. A tapped target, or a row in a scrolled list, can look blank for a moment while its image is still loading, so the check reports "shows no word, picture or description" or "a row … shows nothing" even though a user would see the picture a moment later. The checks should give such content the short wait a real user would give before deciding the view is empty.

Right now checkShows evaluates target.tree().any { showsOwn(it) } once and hands the result straight to check. The list check in the row loop also evaluates its "none shows or is a control" condition once and throws the AssertionError if it holds. Both are snapshots taken the instant the view appears. A picture served by the web service arrives after its view is laid out, so these snapshots catch it empty. The cause is timing, not a broken layout.

I plan to wait before judging. When the target shows nothing, I call waitFor with the same predicate, then fall through to the existing check. For rows, I wrap the blank condition in a lambda, wait for it to go false, and re-evaluate it before throwing. I wrap waitFor in runCatching so its timeout never produces its own failure. The original messages and layout details stay the ones reported, and targets or rows that already show something skip the wait, so no time is lost on them. I won't loosen showsOwn or skip rows, because either would hide truly blank views. A test should check that a row or target whose image arrives late passes, and that one which stays empty still fails with the original message.